When the main dashboard is recreated, for example after a screen rotation, its built-in page server does not come back reliably. The old listening socket may stay open, and the new dashboard ends up without a server of its own. After any recreation, the dashboard should again serve its pages on a bound socket, and the previous instance's socket should be closed. I also want a test that guards this behaviour.

MainActivity holds its page server in httpServerThread, a ServerSocketHttp whose listening socket can be read through getHttpServerSocket(). A recreated activity gets a fresh instance and starts a new server. If the old instance does not close its socket when it is torn down, the new one probably cannot bind the same port, or the old thread keeps serving with no activity behind it. I still need to check how onDestroy and the server thread handle shutdown. The fix probably belongs in the activity's teardown and in the server's close path, not in the test. The MainActivity test only shows the problem.

In the test setUp I keep the ActivityController from buildActivity().setup(), not just get(), so that a test can call recreate() on it. The new test first waits until the first server's socket is non-null and bound. Without that wait, recreation could race the startup and the close check would prove nothing. It then recreates, takes the new activity from controller.get(), and waits for the new server's socket to be bound. Last, it asserts that the first socket isClosed(). The other tests keep working because main is still set as before. ReportsTest makes the same setUp change for its own rotation test.